In the collage editor, the loop that fills a new collage with the first images from the media store names its loop variable `id3`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior.

The loop walks the key set that `queryIdMap` returns for `MediaStore.Images.Media._ID`. For each id it adds the id to `imageIds`, logs "add imageId: " with it, and asks `ViewEngine` for an image buffer. The variable is named `id3`, which is unclear and hides the fact that each value is an image id. I am renaming it to `imageId`, which matches both the list it goes into and the log text. This fits the same kind of cleanup in other activities, where names like `flag`, `bool` and `params2` are being replaced with names that describe their meaning.

The change is purely a rename inside the loop scope, so I need to check that no other `imageId` is already declared in the enclosing method, since that would be a compile error. Nothing else changes: the iteration order, the logging and the buffer lookup all stay the same. A test would only need to confirm that the collage is still filled with the same images as before.